The route drawing and quick-file insertion code still refers to the old concrete route point class, RoutePoint2. The route parser now exposes route points through its IRoutePoint interface from com.dradenor.routeparser.model. Any point the parser produces that is not a RoutePoint2 cannot reach these screens. These paths should accept any IRoutePoint so parser output flows through unchanged.

DrawRoutePresenterImpl implements DrawRoutePresenter with RoutePoint2 as its point type. Its actionDrawRoute takes nullable RoutePoint2 values for adep and ades and hands them to MapObjectConverter.convertAdepAdes. The same concrete type appears elsewhere: in EventDrawRoute's fields, getters and constructor, and in the insert helpers, where it is imported under the alias RoutePoint. Those helpers are InsertAfterPointPresenterImpl, DisplayListUtil and ClosestLegUtil. They use it in is-checks and casts to tell route points apart from StayPart and other parts.

I plan to swap the type to IRoutePoint at every one of these sites rather than convert at the edges. Converting would keep two point models alive. I am dropping the alias so the interface name reads plainly. The presenter's behaviour stays the same: only its type parameter and signature change.

Other code needs a look before this is done:
- MapObjectConverter.convertAdepAdes must accept IRoutePoint, which probably means updating it too.
- Anything that posts EventDrawRoute or calls the presenter has to compile against the interface.
- The is-IRoutePoint checks now match any implementer, so a StayPart must not also implement IRoutePoint. Otherwise it would be taken as a plain point and never unwrapped.

A test should confirm that null adep or ades still reaches the converter and that drawing passes through to the view.